Below Android 13, the Bluetooth helper receivers for OTA, scheduling, control and calibration accept these app-specific actions from any app. Only the app's own broadcasts should reach them. The OTA helper must still hear the system's bond-state change. The OTA helper also applies the Android 13 export flag from API 26, where that flag does not exist.

Today the OTA helper passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least 26, but that flag only exists from Android 13. On 26–32 it is probably ignored, and below 26 the receiver is registered plainly. The schedule, control and calibration helpers already switch at TIRAMISU but also register plainly below it. So on older devices any app can deliver their custom actions. I'll gate the OTA helper on TIRAMISU like the others. Below that, every helper registers with the app's own signature-level permission, held in BluetoothLeService.RECEIVER_PERMISSION. The manifest has to declare and use that permission, or the app's own sends stop arriving.

The catch is BOND_STATE_CHANGED in the OTA filter. The Bluetooth stack sends it and does not hold our permission, so the permission-guarded registration would never get it. I'll add a second registration of the same receiver with a filter holding only that action. Other apps cannot send that system broadcast. It should not arrive twice, because the guarded registration drops it. I still need to check that unregistering removes both registrations.

Tests on an API below 33 should confirm three things: an in-app OTA status broadcast reaches the receiver, one from another app does not, and a bond-state change still arrives exactly once.